When question text has a closing click-to-translate tag but no opening tag before it, the formatter still treats part of the text as a translate span and garbles it. Text without a real opening tag should be left exactly as written.

Inside the loop, the formatter turns click-translate spans into processed output. It compares startResult and endResult and goes ahead whenever the closing tag's start is after the opening tag's start. The comment explains how a missing closing tag is handled: it reads as start 0, so the comparison fails. The opposite case has no such protection. If there is no opening tag, startResult probably also reads as 0. Any closing tag further into originContent then passes the check. The code cuts from startResult.getEnd() up to the closing tag, treats that text as translate content and rewrites it, even though there was never a span.

I could change the search results so they say "not found" outright. That would touch whatever builds them, and that code still needs a look. A smaller fix is to add one more condition to the same guard: PATTERN_CLICK_TRANSLATE_START must actually find an opening tag in originContent. When it does not, the text falls through the same path a missing closing tag already takes, and is kept as is.

Tests should cover three cases. A lone closing tag leaves the text unchanged. A lone opening tag still leaves the text unchanged. A normal pair, and several pairs in a row, are still converted as before.